The app-lock lifecycle effect takes its two state holders under the generic names `firstState` and `secondState`. Nothing in those names tells you which holds the Boolean lock flag and which holds the Long timestamp of the last stop. The doc comment has to explain the mapping, and a caller could swap them without noticing, which would cause an unchecked cast failure or a wrong lock decision. The parameters and properties should have names that say what each state holds, with no change in behaviour.

Right now `HotspotAppLifecycleEffect` keeps two `MutableState<*>` properties, `firstState` and `secondState`, and passes them to `hotspotAppLifecycleEffect`. That function then casts them: the first to `MutableState<Boolean>` as `locked`, the second to `MutableState<Long>` as `lastStopAt`. The KDoc has to say in parentheses that the first is "the Boolean locked" and the second is "the Long lastStopAt". That is a sign the names carry no meaning. Both are star-projected, so if a caller reverses the order it compiles cleanly. The mistake would only show up at runtime, inside the observer.

I'm choosing to rename, to `lockedState` and `lastStopAtState`, and not to tighten the types to `MutableState<Boolean>` and `MutableState<Long>`. A type change would alter the class's constructor signature and the function's parameter types, and would make the `@Suppress("UNCHECKED_CAST")` casts unnecessary. That is a bigger change, and I'd need to check how callers build these states before doing it. A rename leaves every type, the argument order, and the observer logic exactly as they are. I'll update the KDoc references so they point at the new names. I'll keep the short Boolean/Long notes in the comment, because the types are still erased.

This applies to both the class properties and the function parameters, along with the forwarding call in `invoke`. Kotlin callers that pass these arguments by name would need updating too. Any such call sites still need a look, since a positional caller wouldn't be affected. Behaviour stays the same, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that a stop still records the time and that a start after `lockAfterSeconds` away still sets the lock flag.